Pulling down to refresh on the follow list and the other list pages does not give a clean reload. Old rows can linger when the server now has fewer, or none. After paging to the end, paging can stay stopped. Refresh should start over and show exactly what the server has now.

On these pages the fragment shown in R.id.simple_content acts as the SwipeRefreshLayout.OnRefreshListener. I suspect onRefresh only re-requests the first page and then merges the answer into what the adapter already holds. It may skip the update entirely when the answer is empty, so rows the server has dropped stay visible. It probably also leaves the "没有更多了" end state set, so paging does not resume after a refresh. For the follow ListView I want the refresh itself to clear the adapter at once. Then the list is empty until the answer arrives and is filled only from that answer. This is simpler and more honest than diffing old rows against new ones.

The test for this page calls onRefresh on the listener taken from AppHarness.shown. It asserts right away that list.getCount() is 0, then idles until the count is 2. The immediate zero matters, because it proves the clear happens within onRefresh itself and not when the answer lands. The recycler pages (collect, voice, reply, rank star) need the same reset, including restoring paging and handling an empty answer. The rich page's gold packages need it too. An answer that arrives after the page is gone must find no page to fill.